The dialog helpers and the generated binding classes call data binding and the nullability annotations through cryptic names such as d.o.m_2, d.b.i0 and d.b.j0. These are unreadable and fragile. They should use the standard androidx data binding and annotation APIs, so the code reads clearly and builds against the real library.

Right now CommonDialogUtil inflates its two-button layout with m_2.j(LayoutInflater, R.layout.dialog_twobutton_message, null, false). The binding class itself marks fields and parameters with @i0 and @j0, and it gets its default component from d.o.m_2.i(). From the call shapes, m_2.j is probably DataBindingUtil.inflate and m_2.i is probably getDefaultComponent. Likewise i0 and j0 are probably NonNull and Nullable. That reading is an inference from usage, so I should confirm against the library that the argument order and semantics match before swapping.

I'll switch CommonDialogUtil to import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments. The show-before-setContentView ordering stays as it is. The same rename applies to the sibling helpers (TipsDialogUtil, MyProfitInfoDialog, UpdateVersionDialog, OrderAcceptDialogUtil, the popup and the Bluetooth dialog) and to the binding classes' annotations. I'd rather do this than keep a thin alias class, because an alias would preserve the opaque names. Still worth checking: any other reference to m_2 in the project, including the stale comment in the binding class that still mentions d.o.m_2.i(). A test should inflate each dialog and check that the binding's views are non-null and the click listeners still fire.